On the certification screen, when a submission comes back needing re-certification, the status label becomes visible but does not show the audit status the server sent. Also, answering a runtime permission prompt does not reach the permission helper, so photo uploads can stall. Both should work.

In the branch that switches the button to "重新认证", the code makes txtCertifileStatus visible, re-enables the two upload rows and refreshes the optional materials. It never sets the label's text, so the user sees an empty or stale label instead of the reason. The auditStatus value is already in scope there, so I set it on the label right after making it visible. I still need to check that auditStatus holds readable text and is not a code. The other branches may need the same check.

The activity asks for runtime permissions through PermissionsManager, probably before picking or taking the car and token images. But it never overrides onRequestPermissionsResult, so the manager's callbacks never fire after the user answers. I add that override and forward permissions and grantResults to notifyPermissionsChange. This is simpler than handling request codes by hand in the activity, and it keeps the manager in charge of the logic. A test should check that the label shows the status text in the re-certify state, and that a granted permission lets the upload flow continue.